In-app web pages that call confirm() never get an answer: the player and other screens claim to handle the dialog but leave it pending, so the page stalls. Also, the Fembed page can ask the app to open any link, including local file paths. Confirms should be accepted, and only web links should be passed on.

Each WebChromeClient subclass overrides onJsConfirm and returns true. That tells the WebView the app is handling the dialog, but the JsResult is never confirmed or cancelled, so the page's confirm() call probably hangs. This happens in PlayerWeb's JsConfirmAcceptingClient, FembedChromeClient, MainChromeClient and DownloadChromeClient. Returning false would bring back the stock dialog, but these screens clearly mean to accept silently, so each one should call result.confirm() before returning true. Fembed's JavascriptInterface method openChromeCastActivity switches on type and forwards whatever url the hosted page hands it. That page belongs to a third party, so I will return early unless URLUtil.isNetworkUrl accepts the url. That check allows http and https, and a file:// path does not pass.

In the player test, I'll call the chrome client's onJsConfirm directly with a JsResult built on a no-op receiver. The test then checks both the true return and that getResult() is true afterwards. For Fembed, I'll build the activity with type "web" and call the "Android" bridge with a file:// url, then assert that no next activity is started. The nearby Main and Download changes (encoding query parameters and turning off file-URL access) get their own checks in the Main tests.